The door-opening activity's network calls are hard to read and maintain. Each OkHttpUtils request chain is wrapped in redundant PostRequest and Response casts, and every params call carries a stray new boolean[0] argument. The same pattern appears across several activities and fragments. We want these requests written as plain fluent chains, with the same endpoints, parameters, cache keys and cache mode as before.

Right now requestforGetDoorAddr nests OkHttpUtils.post(url) inside two PostRequest casts and a Response cast, so that the params calls and cacheMode type-check. Each params call also passes a trailing new boolean[0]. requestforGetOpenDoorAddr has the same Response cast and extra argument. I expect the builder methods in com.lzy.okhttputils return the concrete request type through generics and params has a plain two-argument overload. If so, the casts and the empty boolean arrays are noise. I'll rewrite both chains as straight fluent calls. The cache keys "GetDoorAddr" and "GetOpenDoorAddr" stay unchanged, as do CacheMode.DEFAULT and the mac, doorId and hasRole=true parameters. With the casts gone, the PostRequest import is unused, so I drop it. This file also needs the CodeUtils import from the zxing library, so I add that.

The same cleanup belongs in the other activities and fragments that build OkHttpUtils requests: the saleroom, summary, OA workflow, home periodical, quick capture and company demo screens. That keeps the style consistent. I need to confirm params(String, boolean) resolves to an overload that sends the same form value as before. A test should check that the door-address request still posts mac, doorId and hasRole, and that the open-door request posts mac.